When a TinyCanvasWidget has createView called a second time, for example after the host rebuilds its view, the previous canvas backend and its event bindings stay alive. They leak, and the old surface may still receive events. Separately, the widget crashes with a null dereference if the tiny app environment was never supplied when backend parameters, the web event producer or dimension tracing run. Re-creating the view should fully release the prior canvas, and a missing environment should not crash.

Right now createView calls initTinyAppEnvIfNot, which keeps only the first non-null env, then resetRenderState, and then clears the backend reference so the next attribute update builds a backend for the new wrap view. Nothing releases what came before. The old canvasBackend is never disposed, and the events bound to the old view are never unbound. Dropping the reference just orphans a live backend. I'll call unbindEvent() and then canvasBackend.dispose() when the backend is non-null, and do both before resetRenderState so teardown runs while the old state is still in place. On the first createView the backend is probably null, so the guard matters. I still need to check that unbindEvent tolerates being called when nothing was bound.

The crash comes from tinyAppEnv possibly still being null, since initTinyAppEnvIfNot only takes a non-null env. Three places dereference it anyway: the canvasIdPrefix put when building canvasParams, the setClient call on the web event producer, and the wrong-dimension trace. For canvasParams and the producer I'll skip the call when the env is null rather than put a placeholder value. That way the backend sees an absent key and not a made-up prefix. For the trace I'll switch to the existing getAppId() helper, which I expect already handles the null env. That needs confirming.

Tests should cover four cases. Calling createView twice disposes the first backend exactly once and unbinds its events. A first createView with no backend does not throw. Building the backend params with a null env leaves out canvasIdPrefix. Creating the web event producer with a null env succeeds without a client.